The change-password screen sets up its "receiveCorrectMessage" receiver in two places, in onCreate and again in onRestart, while only onStop takes it down. Registration should have a single home that matches onStop exactly, so the receiver is live only while the screen is started and is never left on the application context.

Right now reloadReceiver is registered on AppContext.getGlobalContext() through ReceiverRegistry in onCreate, covering the first start, and again in onRestart, covering every later start. onStop unregisters it. In the normal cycle this happens to balance, but the setup is split across two callbacks that only together stand in for onStart. The receiver also goes live in onCreate, before the screen has started. If the activity ever finishes from onCreate, it goes straight to onDestroy without onStop, so a receiver held by the global context would be left registered.

The simplest fix is to register only in onStart, which always runs before onStop. I will drop the onCreate registration and turn onRestart into onStart. I will move the comment there too, since it explains why onStop unregisters explicitly. The watchlist activity and the order input fragment get the same treatment. A test should run create, start, stop, restart. It should check that a "receiveCorrectMessage" broadcast is handled exactly once per started period and not at all after stop. Whether ReceiverRegistry tolerates repeated registration still needs a look.